The dialogs and alarm notifications in the extensions code find their layouts, views, animations, sounds, icons and the large-device flag through a separate resource holder. Nothing guarantees that holder agrees with the resources the app actually builds, and any drift breaks things quietly: a dialog inflates the wrong layout, a view lookup returns null, or a notification gets the wrong icon. Every one of these references should resolve against the app's own generated resources, so the message dialog, the download progress dialog and scheduled notifications always use the real assets. The tests that inspect the dialogs should follow the same route.

Right now DialogBox gets every resource through com.taltavik.riextensions.AppResources. That covers the content view (layout_dialog_box), the isDeviceLarge bool that decides whether the window spans the full width, the title, message and buttonPanel view ids, the anim_button animation, the layout_button layout inflated once per label, and the button_click sound played on a click. DownloadProgressDialog and AlarmReceiver work the same way. AlarmReceiver even uses a capitalised AppResources.Drawable group for notification_icon and ic_launcher, which does not follow the normal lowercase resource naming.

The trouble is that these values are a second copy of information the Android build already produces in com.taltavik.virtuallifeinteractive.R. If a layout, id or drawable is added, renamed or reordered, nothing forces the holder to change with it. A stale id still compiles, so the failure only shows at runtime: findViewById returns null and setTypeface crashes, or the dialog inflates an unrelated layout. The generated class cannot drift, and a misspelled or missing resource becomes a compile error instead of a runtime surprise.

I could keep the holder and fill it at startup with getResources().getIdentifier lookups by name. That still fails silently, returning 0, is slower, and leaves two ways to reach the same resource. I could also just correct the holder's values, but they would drift again. Importing the app's R directly is the simplest fix, and the static references stay structurally the same. The only cost is that the extensions code now depends on the app package's R. That seems acceptable given these classes already assume app-specific assets such as donotdelete/dialog_font.ttf.

The edit has to cover every resource kind in use: layout, bool, id, anim, raw and drawable. For AlarmReceiver the nested class changes from Drawable to the generated lowercase drawable. The layout name layout_progres_dialog_box is misspelled, but it is the actual resource name, so I keep it exactly as it is. In setupButtons, each button gets its loop index as its id through setId(i), and onClick matches on that index. I leave that logic alone; this work only changes where resource ids come from.

Beyond DialogBox, the same swap applies to DownloadProgressDialog, AlarmReceiver and the AssetBundleTest helper progressTitle, which looks up the title view by id. After that I need to search for any remaining AppResources users. Once none are left the holder can probably be deleted, but I'll confirm nothing else, such as the build setup, depends on it. I also need to check that the build makes com.taltavik.virtuallifeinteractive.R visible to these packages.

For tests, AssetBundleTest should keep finding the progress dialog's title through R.id.title and reading its text, which shows the layout and ids resolve. I'd also like a check that a DialogBox with several labels shows its title and message and inflates one button per label into buttonPanel. For AlarmReceiver, a check that the posted notification carries R.drawable.notification_icon as its small icon would pin down the drawable change.